After opening the landscape gauges from the use-car page and closing them again, the use-car page should keep showing fresh live readings such as water temperature. This return path needs to be covered by a test so a frozen page after the gauges cannot go unnoticed.

UseCarTest already checks that the landscape gauges show new live data after the HUD. There is no check for the opposite path, where the user goes back to the use-car page after the gauges. The gauges screen probably takes over or pauses the live-data stream, and when it stops or is destroyed it may leave the main page's listener detached. Then the water temperature view would stay stale even while the streaming feed keeps changing. I am writing this as a test only, using the helpers the file already has: useCarTab, streaming, waitFor and text.

The test clicks cl_ybp, takes the activity that was started, and builds NewCarLandscapeActivity from that intent. It runs setup, pause, stop and destroy so the whole teardown happens. It then writes a new water_temp value of 95.2 into the car's live map. Last, it waits until water_temperature_tv on the main activity starts with "95". Checking only the prefix avoids depending on how the value is rounded or formatted.